Sharing photos from a circle to WeChat has no end-to-end test. Nothing checks that a user can select photos in a circle's photo tab, tap share, pick "friend", and have the server receive a share card holding exactly the selected resource IDs. Nothing checks either that when WeChat reports the message as sent, the app's WeChat callback screen closes instead of lingering. I want a test in the person/circle suite that covers both halves of this flow, so that regressions in the share path or the WeChat callback surface in CI rather than on users' phones.

The test suite already drives real user flows against a local test server. There are helpers like `start()`, `photo()`, `openCircle(home, circleId, true)`, `tab(...)`, `firstCell(...)`, `popup(...)` and `next(...)`. The most recent test uploads a file and checks the bytes stored on the server. The share-to-WeChat path is the one thing missing: multi-select in the circle's photo tab, the share popup, and the WeChat callback activity. I want one test that runs the whole thing the way a user would.

Setting the scene comes first. The share popup probably only offers WeChat targets when WeChat counts as installed, and the WeChat SDK checks the package and its signatures. So I install a fake `com.tencent.mm` PackageInfo through the Robolectric package manager shadow, with an enabled ApplicationInfo and a dummy Signature. I do this after `start()`, since the comment's point is that WeChat is present once the user is logged in. Stubbing the SDK would skip exactly the code I want covered, which is why I go through the package manager instead.

Next I upload two photos and open the circle. I wait until the ResourceFragment lists both, and remember the resource ID at index 0. Then I enter select mode via `ll_circle_select` and tick the checkbox of the first cell, idling the main looper so selection state settles. After that I tap `sharell` and then `friendll` in the PopupShare. The part worth pinning down is that the card has only the selected photo, not both. So I assert that the server's `circles.shares` entry has a `resourceIds` array equal to a singleton list of the first ID. Before reading it I wait on the feed events counter becoming positive, because the share probably posts asynchronously and that signal shows the server handled it. I'm inferring the link between feed events and the share request, so that ordering needs a look in the test server. Reading `shares.values().iterator().next()` assumes exactly one share is recorded, which holds for this test.

The second half is the return from WeChat. I don't want to fake an intent by hand. Instead I build a `SendMessageToWX.Resp` and write it into a Bundle. I add the `wx_token_key` the SDK's message channel expects, then dispatch it with `MMessageActV2.send` targeted at `com.jaltevio.lcc` and `WXEntryActivity`. This is the same path the real WeChat uses, so it also exercises how the SDK parses the message. The resp keeps its default error code, which I take to mean success. I then take the next started activity, assert it is a WXEntryActivity, and check it `isFinishing()`.

A few edge cases need care. If the looper isn't idled after the checkbox click, the share button may act on a stale selection. If WeChat isn't "installed", the friend option may show a toast and the await would time out rather than fail clearly. That is acceptable, though it makes the failure message less direct.

No production code needs to change. I only need imports: ApplicationInfo, PackageInfo, Signature, Bundle, RuntimeEnvironment, Collections, PopupShare, WXEntryActivity, and the two opensdk classes. The test server presumably already records `circles.shares` and `feed.events`, but I should confirm those fields exist as I use them.